When the photo viewer shows the plain photos without labels, the share button still sends the labelled version, so users share a different picture from the one they see. With no photos, the viewer shows a placeholder page, and pressing share there should do nothing.

Right now compartilhaFotoDoIndice always builds the EXTRA_STREAM uri from photoPathWithTag[index], whatever the viewer is showing. getList() probably returns the array the pager actually displays, either the tagged paths or photoPathWithoutTag. So I'll build the file for the FileProvider uri from getList()[index], and the shared file will always match the one on screen. The other option is to branch on the tag setting again inside the share method. That would repeat logic getList already holds and could drift from it.

The empty case needs a guard as well. When there are no photos, the placeholder page still has index 0. Both InformaCompartilhamento with photoName[index] and the array lookup would go out of bounds. So I return at once when getList() is empty, before reporting the share or starting the chooser. The test should cover two things. In the without-labels viewer, the chooser's EXTRA_STREAM should be the provider uri for the plain file's name. In an activity built with empty arrays, clicking btnShare should start no activity.